Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 16. This makes it hard to see which platform release each branch targets and invites mistakes. The checks should use the named version constants instead, with identical behaviour.

In DescriptionItemViewHolder, two methods pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument form. Each does this by testing SDK_INT >= 24. The nearby comment already explains the API 24 boundary, but the literal itself carries no meaning. The same pattern shows up elsewhere: >= 16 guards removeOnGlobalLayoutListener in TBAppsHeaderRadioGroup, and >= 21 guards setElevation in HelpfulAdapter. I'll replace each literal with its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, JELLY_BEAN for 16. I'll keep the >= comparison exactly as it is.

These constants are compile-time values equal to the old numbers, so no branch changes and no edge case moves. I'm not wrapping the calls in a helper or moving to HtmlCompat. That would be a bigger behavioural change than a readability cleanup needs. No new tests are needed. At most I'd check that text rendered through both fromHtml paths, including the newline-to-br conversion, looks the same as before. I should also look for other bare SDK_INT comparisons in the project.